The test helper that builds a fresh campaign from the shipped sector writes out the fully qualified name of the new-game data class inline, which is noisy and inconsistent with how the other classes in the file are referenced. The file should read cleanly, with the same behaviour.

CampaignTestData.newCampaign passes a freshly constructed new-game data object to SectorBuilder.createNewGame and returns the resulting CampaignEngine. The class is spelled out as com.fs.starfarer.campaign.save.NewGameData at the call site. The other dependencies at the top of the file, such as LevelupPlugin, HullSpecStore and the hull spec loaders, come in through imports, so this one inline name stands out.

I will add an import for com.fs.starfarer.campaign.save.NewGameData and construct it by its simple name. This is a readability change only: the same constructor is called with no arguments and the same value goes to createNewGame. I still need to check that no other class called NewGameData is imported or visible in this package, because that would make the simple name ambiguous. No test change is needed; the existing tests that call newCampaign should still compile and pass.